The "choose more" filter dialog is sized and placed with fixed pixel values. It is always 1791 pixels tall and offset 4170 pixels from the top. On other screen sizes and densities it ends up the wrong size or off-screen. It should fit its content and appear at the position the caller intends, on any device.

In ChooseMoreDialog, the window layout is set to MATCH_PARENT width and a fixed height of 1791. The attributes' y offset is set to 4170 with gravity TOP. These numbers probably matched a single test device. On any other resolution the dialog is clipped, leaves empty space, or is pushed below the visible area. The dialog already has a `height` value available. It is probably passed in by the caller as the anchor position below which the dropdown-style panel should sit, but I still need to check where it comes from and that it is in pixels.

I'll make the window height WRAP_CONTENT so the content decides its size, and use `height` for lp.y. The alternative is scaling the constants by screen density, but that still bakes in one device's layout. WRAP_CONTENT can overflow if the content is taller than the remaining screen. The content layout may need a scroll container or a cap, so that is worth checking. The existing transparent dim and touch-outside flags stay unchanged. A test should open the dialog on two screen sizes and confirm its top edge sits at the given `height` and its bottom buttons are visible.